TriggerManager and the other trigger adapters take their registry provider as the project's own Provider3 type. Dependency injection and callers that supply a standard javax.inject Provider cannot pass one straight in. The constructors should accept the standard javax.inject Provider so wiring stays uniform across the adapters.

Right now the TriggerManager constructor takes a Provider3 along with AdFeatureFlags, a ListeningScheduledExecutorService and a CachedEntityStore. It hands the provider straight to the TriggerAdapterBase constructor. That mismatch is the point: injection frameworks hand out javax.inject.Provider, not Provider3. I could write an adapter that wraps a javax Provider in a Provider3, but that adds a layer at every call site. It is cleaner to change the parameter type and import javax.inject.Provider here.

This only works if TriggerAdapterBase's constructor also accepts javax.inject.Provider. That file still needs a look, and so do the places that construct TriggerManager. The other adapters and factories that pass the same provider on to the base, or store it, need the same type change. Any call to a Provider3-specific method in these classes would break, so that needs checking; get() is probably all that is used. The scheduler, experiments and the scheduledTriggers map stay as they are. A test should build TriggerManager from a plain javax Provider and confirm that triggers still resolve the registry through it.